The network model classes depend on Lombok annotations to generate their boilerplate. We want to stop relying on Lombok for these response and request models. Callers should keep working through the accessors and constructors they actually use, and Gson parsing must behave exactly as before.

Right now `@Data` on `BootstrapResponse` and its non-static inner classes `BootstrapResult` and `BootstrapSettings` generates getters, setters, `equals`/`hashCode` and `toString`. Gson fills the `@Expose` fields by reflection, so deserialization does not need any of those methods. Dropping the annotations therefore leaves parsing untouched. I am not running delombok to generate every method. I would rather write by hand only the accessors callers use. The class comment chains `getHttpStatus`, `getResult`, `getSettings` and `getEnableTopCommentsFiltering`, so I need to check which of these are still called and keep those.

One edge case is that `equals`/`hashCode` fall back to identity. Any code that compares these models by value or uses them as keys probably needs a look. `toString` output in logs will also change. A test should parse a sample bootstrap JSON and assert that the kept getters return the parsed values, including a null `settings` when that object is missing.